Several methods on the `DeviceController` interface are named for something other than what they do, and this misleads callers. `isWifiReady()` actually starts a Wi-Fi scan. `isWifiOn()` disconnects Wi-Fi. `getStorageInfo(...)` sends an extend-exit-time request and returns `ExtendExitTimeRsp`. `queryDeviceStatus(...)` kicks off an OTA push. The error and debug log messages in the Wi-Fi implementation also name the wrong operations. Each method's name, and its log text, should describe the action it performs, so callers and tests read correctly.

In `WifiAgent`, `isWifiReady()` just returns `wifiHelper.startScan()`, and `isWifiOn()` returns `wifiHelper.disconnect()`. Both names read like side-effect-free queries, but they trigger actions. `getStorageInfo` enqueues request 16 with an empty JSON body and parses an `ExtendExitTimeRsp`, yet its failure log says "fileDelete Error". `queryDeviceStatus` builds a `WifiOtaPushReq` from the file size, parsed version and OTA uid, sends request 20 with no callback, and logs that it is sending getDeviceLog. The names and logs were probably copied from neighbouring methods and never fixed.

The fix is to rename the interface methods to `startWifiScan`, `disconnectWifi`, `extendExitTime` and `startOtaPush`, and to make the log strings match. I'm keeping each signature as it is, including the unused `token`, `fileId` and callback parameters on the OTA method. That keeps this a pure rename with no change in behaviour. I'm not adding aliases or deprecated forwarders, because keeping the misleading names alive defeats the point.

Since these are `@Override`s of `DeviceController`, the interface has to change at the same time. Any other implementations, such as a BLE agent, and every call site still need a look, because they will fail to compile until renamed. `WifiJobsTest` calls `wifi.getStorageInfo { ... }` and must switch to `extendExitTime`. That test already checks that the reply status is 0 after the call. Keeping that assertion pins down that the renamed method still sends the same request and delivers the parsed response.